TestGifTrim no longer fits the current migration registry and trim API. It reaches for the shared `jsonMigrations()` list and calls `isValid()` as a function. The GIF trim should run its own migrations when loading old data and should report validity through the property the base trim now exposes, so it builds and behaves like the other trim types.

Right now `TestGifTrim`'s migration check runs when `previousVersion` is below `CURRENT_VERSION`. It calls `TrimMigrations2.jsonMigrations()` and runs each entry from the old version to the current one. The other trims are moving to per-type lists on `TrimMigrations2`, such as `getKuruSceneMigrationList`, `getGroupMigrationList`, `getTransitionMigrationList`, `getMosaicMigrationList` and `getPipMigrationList`. So the GIF trim should ask for its own list, `getTestGifMigrationList()`. That keeps GIF data from passing through migrations written for other trim types, and probably keeps it compiling if the generic accessor goes away. The guard on emptiness and the loop from `previousVersion` to `CURRENT_VERSION` stay as they are. The version is stamped either way.

The trim adjustment path ends with `return isValid()`. Kuru scene, group and others now read `isValid` as a property, so this should match. It still needs a look that the base `isValid` property has the same meaning as the old call.

A test should pin two things. Loading a GIF trim below `CURRENT_VERSION` should invoke only the GIF migration list, and with the expected versions. An anchor that cannot be adjusted should still come back invalid.